The programmatic view code in the immersive video widgets uses raw integers for Android layout and view constants: -1 and -2 for layout sizes, 17 and 1 for gravity, 0 for the text-size unit, and 0 and 8 for visibility. ImmersiveEpisodeChangeBgLayout, the episode-change loading overlay, is one example. Comments now carry the meaning of each number, which is fragile and hard to review. I want these sites to use the named framework constants so the code reads directly. Behaviour and appearance must stay exactly as they are.

ImmersiveEpisodeChangeBgLayout builds its views in code. A background ImageView fills the layout with FrameLayout.LayoutParams(-1, -1) and CENTER_CROP. A LinearLayout container is added with (-2, -2, 17) and a negative bottom margin of 14dp, which pushes it a little below centre. Inside the container are a RotateLoadingView and a TextView. Both have gravity 1, and the text size is set with unit 0 so that the 16dp value converted by ResHelper.dpToPxI is taken as pixels. The comments explain each number: -1 is MATCH_PARENT, centred is 17, unit 0 is pixels, and so on. That is a sign the literals carry meaning a reader cannot see at a glance.

The fix is to replace each of these literals with the constant it already stands for. -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, 17 becomes Gravity.CENTER, 1 becomes Gravity.CENTER_HORIZONTAL, and text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. These constants are compile-time ints with exactly those values, so the compiled output is identical. That is the property I want. I considered moving the layout to XML, which would also remove the magic numbers, but that would change inflation and resource handling and goes well beyond a readability cleanup. Named constants keep the change mechanical and easy to check.

Some care is needed. For the FrameLayout params I use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and for the LinearLayout params I use the LinearLayout.LayoutParams versions. Both inherit from ViewGroup.LayoutParams, so the values are the same, but qualifying each by the class being built reads naturally. Gravity values must map exactly: 17 is CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), and 1 is CENTER_HORIZONTAL, not CENTER_VERTICAL. The text-size call must keep the pixel unit. If I picked COMPLEX_UNIT_DIP or SP by mistake, the already converted value would be scaled a second time. I have to add imports for android.util.TypedValue and android.view.Gravity.

The same pattern appears in sibling widgets, and I apply it there in the same pass. In ImmersiveBottomControlWidget, setVisibility(0/8) and getVisibility() == 0 become View.VISIBLE and View.GONE. ImmersiveEpisodeAnthologyItem gets the same treatment for layout params and visibility. ImmersiveDynamicUpdateView gets it for gravity 17 and 16 and the text-size unit. Some raw values are probably still left after this pass, such as setOrientation(0) in ImmersiveEpisodeAnthologyItem and addRule(11) and addRule(15) on its RelativeLayout params. They deserve a look later, but I am not forcing them in now. The comments that explained the numbers could be trimmed afterwards, since the names now say the same thing. They are harmless if they stay.

No behaviour changes, so there is nothing new to assert functionally. A useful check is a layout or screenshot comparison of the loading overlay before and after. It should confirm that the background still fills, the spinner and the text are still centred horizontally in the container, the group still sits below centre, and the text is still 16dp in pixels without following the user's font scale. A clean compile with the new imports is the other basic check.